The app's tests never check whether database cursors opened during a flow get closed. A leaked cursor passes silently today. Tests covering the home screen, incident submission and delegations should fail when a cursor is left open, so that leaks are caught early.

AppHost already collects the helpers that tests use to drive screens: waitFor, nextStarted and label reading. None of them can see what happens to database resources, so a cursor that a screen opens and never closes goes unnoticed. Robolectric's shadow CloseGuard keeps an error for every guarded object that is not released, and ShadowCloseGuard.getErrors() exposes that list. I'll add a static AppHost helper that counts the errors whose message mentions "Cursor" and asserts that the count is zero, with the failure text "cursors left open".

I filter on the message rather than requiring the whole list to be empty, because other guarded resources could also show up and this check is only meant to be about cursors. I use String.valueOf on the message so that a null message does not throw. The new helper goes at the end of existing flows in IncidentTest, StartTest and DelegacionesTest, after their other assertions. That way, a cursor opened anywhere in the flow that is still open when the test ends fails the test.